Track metadata in TrackMetadataQuery is typed as a list that may hold null entries, so every caller has to filter or null-check each Metadatum. The entries should be non-null while the list itself stays nullable, matching how the other generated track adapters are being aligned.

Right now the Track adapter reads and writes "metadata" through Metadatum.obj(false).nullable().list().nullable(), and the local variable is List<TrackMetadataQuery.Metadatum?>?. The inner nullable() wrapper is what lets null entries through and gives the element type its question mark. The same pattern sits in TrackFragmentImpl, RecentContactsQuery, UpdateInstrumentsSkillsMutation and LyricsLanguagesQuery. Those should change together so the element types agree across the generated model, probably because the schema now declares the entries non-null.

The fix is to drop only the inner nullable() in both fromJson and toJson, and to change the variable type to List<TrackMetadataQuery.Metadatum>?. The outer nullable() stays, so a null list is still kept as null. I keep the obj(false) buffering choice untouched. The data class field for metadata probably also needs its element type changed, and any callers that filter nulls should be checked. The comment above the read, which still says entries may be null, will no longer match and deserves a look. A JSON null inside the array will now probably fail to parse rather than yield a null element. Tests should pin down three things: a null list stays null, an empty list stays empty, and a populated list round-trips through toJson and fromJson.